The main screen fetches the FCM push token on launch. If that fetch fails, for example offline or with Play services unavailable, the exception escapes the effect and can crash the app. A failed token fetch should be logged and skipped so the screen keeps working.

Inside MainScreen, a LaunchedEffect keyed on Unit calls Firebase.messaging.token.await() and saves the result with model.saveFCMToken when it is non-null. await() rethrows whatever the underlying Task failed with. Nothing catches that in the effect, so a network or Play services failure propagates out of the composition's coroutine and probably takes the app down. The existing null check already tolerates a missing token, so the simplest fix is to have a failed fetch produce null and fall through that same path.

I wrap the await in try/catch. A plain catch of Exception would also swallow CancellationException, which the effect needs when the composable leaves composition. So I catch CancellationException first and rethrow it. Everything else I log with Log.w, without the token value, and turn into null. This needs an import of kotlinx.coroutines.CancellationException. A test should check two things. A failing token Task leads to no saveFCMToken call and no crash. Cancelling the effect during the await still cancels cleanly.